Our click and action callbacks in the order and gift screens are typed with an unclear project-local interface, `U1.a`, not with Kotlin's standard no-argument function type. A plain Kotlin `() -> Unit` cannot be passed straight into `OrderActionLambda`, `OrderFilters.renderOrderCard`, `GiftUi.showRewardItem`, `OrderDetails.OrderCard` or the shared component helpers. Callers end up wrapping or casting, and a mismatch only appears at runtime. Every one of these callback parameters should accept an ordinary Kotlin zero-argument function, consistently across the screens, so the UI layer is easier to call and to reason about.

Right now `OrderActionLambda` stores an untyped host, param and onClick, and switches on `$r8$classId`. Case 0 casts both `$onClick` and `$param` to `U1.a` for `GiftUi.showRewardItem`. Case 1 casts `$onClick` to `U1.a` for `OrderFilters.renderOrderCard`. The default case casts `$onClick` to `U1.a` for `OrderDetails.OrderCard`. The constructor that always sets classId 3 also declares its callback as `U1.a`. `U1.a` probably plays the role of a zero-argument callback, but it is not the type Kotlin callers naturally hold. So every call site that starts from a Kotlin lambda has to fit it to that interface.

I will retype these callbacks as `kotlin.jvm.functions.Function0` throughout, not only in this class. The casts here must match the parameter types of the methods they call. So `showRewardItem`, `showPriceLabel`, `renderOrderCard`, `OrderCard`, the `ComponentsKt` helpers (`clickable`, `clickableOr$default`, `renderCard`, `renderRetryError`), and the holder classes `SettingsRow` and `ActionButtonLambda` all move together. I could keep `U1.a` and add adapter wrappers, but that creates a fresh object on every call. It would also probably defeat the identity-based caching the composer does with `a0`/remembered values. Changing the declared type avoids both problems.

The risk is at runtime: every object that reaches these casts must implement `Function0`. That includes the value remembered in `renderOrderCard` before `rememberSaveableValue`, the `objG` cached in `GiftUi`, and the `ActionRunner` instance that `ComponentsKt` casts to `onDone`. I still need to check that `ActionRunner` and the other concrete callback classes implement `Function0`, or any missed one throws `ClassCastException`. In case 0 the callback travels through `$param`, so that path needs a check too. A test should build `OrderActionLambda` for each case with Kotlin lambdas, invoke it, and assert that no cast fails. It should also assert that the same callback instance reaches the target composable.